The banner indicator setup casts the results of BannerUtils.dp2px to int when passing the indicator space and margins. These casts are redundant noise that linters flag. I want the call sites cleaned up with the banner looking and behaving exactly as it does now, in line with the similar tidy-ups elsewhere.

When the adapter sets up mBanner, it gives it a CircleIndicator with selected and normal colours and a 5000 ms loop time. It sets the indicator space from BannerUtils.dp2px(7) and the margins from BannerUtils.dp2px(10), and wraps each dp2px result in an (int) cast. This works only if those casts do nothing. I believe dp2px already returns an int, so the casts are leftover clutter, the same kind of thing I'm cleaning up at other call sites, such as the "" + (int) 0 text and the needless boolean temporary.

The fix is simply to drop both casts and pass dp2px's result straight to setIndicatorSpace and the IndicatorConfig.Margins constructor. Before I do, I still need to check dp2px's return type. If it returns float, removing the cast would break the build, or it could pick a different overload. In that case the cast has to stay, or the conversion has to be done some other way. I'm leaving the colours, loop time and listener alone. A quick check that the indicator spacing and margins look the same on screen is enough. There is no logic change to test.